On a first start, the Dashboard starts uploading impact data before the user has answered the impact research question. A user who then declines has already had impacts sent. Nothing should be uploaded until the question is answered. Impact submissions should also go to the HTTPS address of the submit service rather than plain HTTP.

Today the auto-upload block in Dashboard checks only "Options_AutoUpload", which defaults to true. So on first launch the background thread starts right away and posts unuploaded events to submitimpact while the research dialog is still on screen. The stored "com.Garvorix.Shockbox.VersionCodeNew" value is 0 until the first-start flow has finished, which probably means until the research question is answered. I can add a check that it is non-zero in front of the existing preference test. That is simpler than moving the upload into the dialog's callbacks, and it leaves later starts unchanged. Once the question is answered and the user declines, the research preference becomes false. Whether that alone stops the upload on resume still needs a look at the rest of the upload path. I'll also point the submitimpact URL at https.

A test should launch Dashboard on a fresh first start with the disclaimer accepted and cloud login off. It should wait a moment and assert that the server received no submitimpact request and the old event is not marked uploaded. It should then press the negative button and check that the research preference is false. After a pause and resume, it should confirm again that nothing was posted.